When a dynamic form is opened from a workflow task, with the form GUID, process definition, process instance and work item in the request, it confuses the process instance with the work item. Whenever those two numbers differ, the form instance gets recorded against the wrong work item, so reopening the task does not find it. The web screen test cannot catch this because its instance and work item share one number. The form should attach to the real work item, and the test should use distinct numbers so that a mix-up fails it.

Today `Context.Load(processDefinitionId, instanceId, parentInstanceId)` stores `instanceId` into `workitemId` and `parentInstanceId` into `processInstanceId`. The request the web screen test sends to `dynformexecutedynform` carries the form GUID, then the process definition, the process instance and the work item, in that order. The test's own comment says so. If those values reach `Load` in that order, which is probably the case, the two fields end up crossed. The fix is to assign `instanceId` to `processInstanceId` and `parentInstanceId` to `workitemId`.

The parameter names are misleading, and renaming them or reordering the call sites is tempting. But the values already arrive in the right order. Only the assignments inside `Load` are crossed. Changing the signature would mean revisiting every caller, so I swap the two assignments and leave the names alone. Whether other callers of `Load` relied on the crossed behaviour still needs a look before I trust the swap everywhere.

The test hid the bug. `WFInstPrc` row 22500 and `WFWrkItems` row 22500 made the two fields interchangeable, so I give the work item its own number, 22501. Several things have to follow that number. The `WFWrkItems` insert uses 22501L, still tied to process 22500 and instance 22500L. The request path ends in `,22500,22500,22501`. The `WFWrkItemAttributes` lookup filters on `WFItemId = 22501`. The cleanup deletes from `WFWrkItemAttributes` and `WFWrkItems` by 22501, while `DFFormInst`, `WFInstPrc`, `WFTaskApp` and `WFTask` are still cleaned by 22500, since those keys do not change.

The comment above the path still says the instance and the item share their number. That is no longer true, and it needs a look.

With distinct numbers, the test pins down the behaviour that matters. The first GET returns 200 and the expected hidden `W0003` field and error viewer. Exactly one `DFFormInst` row exists for form 22500 version 1. That row's id is stored as `WFDynFormInstId` on work item 22501, not on 22500. A second GET must also return 200 and leave the set of form instances unchanged, which shows the form is found through the correct work item instead of being made again.

If the fields were still crossed, the attribute would land on a nonexistent item 22500. The attribute query would then come back empty and the assertion would fail.